The generated provider factories, including the one for the bearer uid in GenieSmartModule, implement a project-local ScopedProvider type instead of Dagger's own Factory contract. They should implement Dagger's Factory like ordinary generated factories, so the dependency graph treats them consistently.

Right now GenieSmartModule_ProvideBearerUidFactory implements app.factory.ScopedProvider<String>. It holds only a Provider<String> for the uid, and per its own comment it caches nothing, so every get() repeats both calls. "Scoped" in the interface name suggests caching the class does not do. That mismatch is probably the root issue. The same pattern runs through many sibling factories: NetworkModule, LogoutValue, ChatInfoModule, AppUtil, and a few raw-typed ones. So I am changing the whole set, not this one class.

The fix is to swap the import for dagger.internal.Factory and implement Factory<String>. The constructor, get() and Preconditions use stay as they are. I am not adding a caching wrapper, because the documented behaviour is a fresh value each call. I still need to check whether ScopedProvider is referenced anywhere else before it can be dropped. A test should confirm the class is a Factory and that two get() calls each invoke the uid provider and the module.